The product and supplier list windows need a name search that takes typed text literally. A name with a quote in it, such as ' or '1'='1, should match nothing rather than break the query or return every row, and the same fix should cover suppliers.

Right now getFoundProducts takes a complete SQL string and runs it through a plain Statement with executeQuery. A caller that wants to filter by a typed name has to build that text into the SQL string itself. That is why a quote in the search box changes what the query means. SupplierDao.getFoundSuppliers has the same shape, so I'll change both the same way.

I'll keep the method name and add an Object... values parameter. The method will prepare the string, bind each value with setObject at index i + 1, and execute the prepared statement. Callers that pass SQL with no placeholders still compile and behave the same, because they pass zero values. The new list windows then pass "... where prod_name like ?" or "... where sup_name like ?", with a pattern wrapped in % by the list code. The preparedStatement field is probably already declared in both DAOs. I still need to check that the existing cleanup closes it and not only statement.

Tests should pin down these cases:
- Searching "苹果" returns both apple rows in their listed order.
- Searching "' or '1'='1" returns an empty list.
- Supplier search finds "Bolt Tools" from "bolt" and returns nothing for "Zed".